When I leave a meditation screen with some sounds switched on and come back to it later, the sound toggles still claim the old on/off state, even though a fresh screen should start with everything off. Every visit to each meditation screen should begin with all sound toggles off, so buttons and actual playback agree.

In F4 the toggle flags onOf_Sound1 through onOf_Sound6, plus 11, 22 and 33, are declared static. The class comment says onCreate never resets them. So when the activity is finished and recreated in the same process, the new instance inherits whatever the last one left. A handler can then treat a sound as already on and turn it "off" on the first tap. The same pattern is repeated in F1, F2, F3, F5, F6, F7, F9 and F11, so all of them need the same treatment.

I could add explicit resets in each onCreate. Making the flags instance fields is simpler and removes the carry-over at its source: Java zero-initialises them per instance. soundIDclick and the MediaPlayer fields stay static. They really are shared and get touched elsewhere. I still need to check that nothing outside each activity reads these flags through the class name, because that would stop compiling. The class comments have to be updated to match. A test should recreate the activity and confirm every flag reads 0.